The three SDK service hosts (login/SID, mobile, payment) are fixed: each API component hardcodes its own URL, and the BuildConfig values are compile-time constants. An integrating app needs to point the SDK at other hosts, such as a test server, at runtime before the first request.

Right now RetrofitComponent, MobileApiComponent and ThirdPartyRetrofitComponent each build their Retrofit instance from a string literal. That literal does not match the matching BuildConfig field. The BuildConfig fields are `static final` Strings, so the compiler inlines them into any class that reads them, and nothing can reassign them. I will drop `final` from BASE_URL, MOBILE_URL and THIRD_PARTY_URL and keep their current values as defaults. The three components will then read those fields when they build. The alternative is to pass a URL into each getInstance. That would change every caller's signature, while a settable field leaves callers alone.

Each component builds its Retrofit once and caches it, so changing a field only works before that component's first getInstance call. The fields are also not volatile. Any new value must keep the trailing slash, because Retrofit rejects a base URL without one. Whether the build regenerates this class still needs a look. A test should check two things: the default hosts are used when nothing is set, and a value assigned before the first call becomes the instance's baseUrl.